Rendering a path fails with a class cast error when its pen has a brush that is not a solid brush, such as a gradient or hatch brush. Such paths should render, with the stroke falling back to the existing style, instead of crashing.

In PathRenderer, the pen check tests that the path, its pen and the pen's brush are non-null, then casts the pen's brush straight to SolidBrush2 to read its color. Any other brush type therefore throws a ClassCastException and aborts rendering. The fill check a few lines below already guards its cast with TypeHelper.isInstance(path.getBrush(), SolidBrush2.class). The pen check lacks that guard, which looks like an oversight. The earlier block that builds the FillHolder also casts path.getBrush() to SolidBrush2, and I still need to look at what guards it.

I'll add the same isInstance test before the pen cast, matching the existing fill branch instead of adding a try/catch or a new abstraction. A non-solid pen brush then leaves dataStyle as it was, which skips the pen's width and dash pattern. That is an acceptable degradation. A test should render a path whose pen uses a non-solid brush and assert that no exception is thrown. A second test should confirm that a solid pen still sets width, color and dashes.